The history screen's helper classes have misleading names. The background job that loads and filters saved scan history is named like an adapter callback, and its two lists are called "items" and "extras" rather than results and dates. The filter spinner's touch listener is named after scanning. The behaviour is fine; the goal is names that match what each piece does, so the code is easier to follow.

Today HistoryFragment reads "result_list_of_scanned_new" and "date_list_of_scanned" from PreferenceStore and passes them to ScanResultAdapterCallback. That BackgroundTask fills fragment.items through ResultHelper.buildResultList off the main thread, so it is a history loader, not an adapter callback. Its fields items and extras are easy to mix up with fragment.items. I will rename it to LoadHistoryTask with fields results and dates, keeping the constructor's argument order so list still maps to results and list2 to dates. The spinner's ScanTouchListener becomes DrawerCloseTouchListener, since its job is probably to close the filter drawer. I am renaming rather than inlining these as anonymous classes, because other classes hold references to them.

ResultItemCallback holds the task, so its field and constructor need renaming too. Its delete logic now sits in onItemClick, with a comment saying HistoryAdapter swaps the two actions. I want that logic in onItemDelete, but then the adapter and ResultListClickListener dispatch still needs a look. A test should check that history loads with the same order and filters, that tapping a row opens it, that the close icon deletes and drops headers left with no entries, and that the spinner's touch behaviour is unchanged.